The network helper in the commonbase util package is called NetworkUtils2. The "2" suffix is confusing and suggests a second, competing network utility. We want it to carry the plain name NetworkUtils, with every caller across the fragments, loaders, data fetchers, scene view, database manager and bitmap cache updated. Wi-Fi checks, connectivity checks and version-code lookups must behave exactly as they do today.

Today this fragment imports NetworkUtils2 and calls NetworkUtils2.isWifiConnected(getContext()) in two places. Both sit in the branch taken when downloads are not allowed on all networks. Off Wi-Fi it only obtains event data; on Wi-Fi it also downloads. I want the class to be plain NetworkUtils, so both calls and the import change to that name. The branching itself stays exactly as it is.

The rename has to reach every user, not just this fragment. The Wi-Fi check in DefaultCloudRecoFragment and DataFetcher.isNetworkAvailable needs updating. So do the connectivity checks in ArSceneView, AlgoListLoader and CloudDataLoader, the last two of which produce the -101 no-network errors. The getVersionCode() calls in DbManager and BitmapCache need it too, along with the javadoc in DbManager. Those version calls matter: the returned value decides when the database is recreated and when old disk-cache entries are dropped. The class body only gets a new name, so the returned value should stay the same.

I'm renaming instead of adding a NetworkUtils wrapper that delegates to NetworkUtils2. A wrapper would keep two names alive. The other files in the change still need a look for leftover references. A compile of the whole project is the real check. A small test should confirm that isWifiConnected and isNetworkConnected still return the same results, and that getVersionCode is unchanged.